Several test classes each carry their own near-identical private copy of a helper that fakes a vertical finger drag over a view, and some also duplicate small helpers for reading a view's text or a started activity. These copies should live in one shared place, so tests drag the same way everywhere.

Today PullToRefreshTest, OrderListActivityTest and CatalogueTestBase each define a drag helper. It sends a down event, ten evenly spaced moves ten milliseconds apart, and an up event 110 milliseconds after the down, all dispatched straight away. The copies differ only in the x position. Two use 240, which is the middle of the 480-wide layout the tests measure. CatalogueTestBase uses 100. I want one version on the shared Screen class. It takes x as half the view's width, so callers don't hard-code a column that only fits one layout size. A view not yet laid out would get x of 0, so callers must lay out first, as these tests already do. The doc comment should say that no real time passes, since the event timestamps are synthetic.

I also need to give the helper a name that won't collide with the per-class drag that still exists during the migration, so I'll call it stroke. Each test then switches to a static import and drops its now-unused SystemClock and MotionEvent imports. The text, find and opened helpers removed from the test classes still need a shared home, probably ShopTestBase, and I need to check that they are reachable there. The existing pull-to-refresh assertions should pin the behaviour. Long strokes trigger "down" or "up", and a 60-pixel stroke triggers nothing. They must still pass now that the x position has moved to the view's middle.